When the player announces a subtitle cue, the CueEnter and CueExit events cannot be written to JSON. Their entries in the serializers module are commented out, so they are missing both as contextual classes and as polymorphic subclasses of Event and PlayerEvent. Any consumer that serializes the player's event stream cannot include cue events. Today those events fail or are dropped. I want CueEnter and CueExit to serialize like other player events, each as a cue payload with start, end, text, HTML, image and WebVTT settings. Reading them back is not required.

Right now installSerializersModule registers almost every PlayerEvent twice. It adds a contextual entry and a registerPolymorphic entry under Event and PlayerEvent. For CueEnter and CueExit both lines are commented out, and the event classes and their serializers are not imported. So when a CueEnter or CueExit is encoded through the Event or PlayerEvent polymorphic base, kotlinx.serialization probably finds no subclass serializer. The commented lines already show the intended shape, so the work is to make them real and to make the serializers they refer to actually compile.

The serializers are uneven. CueExitSerializer is a Java class with a static INSTANCE and a raw KSerializer type. It still points at the old Cue and CueSettings packages and builds its descriptor with an unclear name. I am moving it to app.cue.Cue and app.vtt.CueSettings, building the descriptor with SerialDescriptorsKt.SerialDescriptor, and making it write start and end both from cue.time, the same as the new CueEnterSerializer. That new serializer is a Kotlin object that is already typed. So in the module CueEnter is registered by the object directly, while CueExit needs INSTANCE.typed() for the contextual entry and INSTANCE for the polymorphic one, following the pattern of the neighbouring Java serializers. I am not rewriting CueExit in Kotlin, to keep this change small.

Other pieces have to fit together for this to compile. Cue needs time, text, styledText, html and image fields. CueEventSurrogate needs to exist, with its companion serializer. CueSettings and the Vtt line and position types have to become @Serializable so the surrogate's "vtt" element has a serializer. The Bitmap element goes through a ContextualSerializer, so a contextual Bitmap serializer must be present in the module when a cue has an image. That still needs a look. Both cue serializers are write-only, and deserialize throws NotImplementedError. Any polymorphic decode of a cue event will therefore fail loudly, and that is acceptable for the goal.

A test should encode a CueEnter and a CueExit as PlayerEvent. It should check that the class discriminator uses the descriptor names "PlayerEvent.CueEnter" and "PlayerEvent.CueExit". It should check that start and end both equal the cue's time, and that text, html and vtt appear. One case should use unset layout values, and the line and position should come out as "auto" or as a bare number. It should also confirm that decoding throws.